The test-series tests are fragile and miss behaviour users depend on. The row helper always taps the first row of a list, so the tests only pass when the wanted test or series happens to be listed first. Nothing checks that a user who bought several series is still let into a test without the "Please Buy Test from our Website" toast, that the quiz shows a running countdown, or that the results screen updates correctly as new scores arrive, with each score listed once and no duplicates. The tests should cover all of this and should not depend on list order.

The row helper lays out the RecyclerView and clicks child 0. The tests use it in two places: the home grid, whose adapter reports two items, and CategoryActivity's category_recycle. Clicking whatever comes first only works while the target happens to sit at the top. The reopening test hides this by adding "BPSC Mains" before "BPSC Prelims", so it passes for reasons unrelated to what it asserts.

I'll make the helper take the visible text of the row to tap. It walks the laid-out children, uses findViewsWithText with FIND_VIEWS_WITH_TEXT on each one, and clicks the first child that contains the text. If none matches, it throws an AssertionError listing AppHarness.texts(activity), so a failure says what was actually on screen. Matching on text rather than asking the adapter for a position keeps the test at the level a user works at. It also avoids relying on how the adapter orders items, which probably follows database key order. The callers then pass "Mock 1" for the category list and "BPSC Prelims" for the home grid. With that in place I can move the Mains test after the Prelims test and its question in the reopening test. The list order then differs from before, and the test also exercises the case where the target test is not the most recently added one.

For the paid-user test, a single purchase record is the easy case. A user can own more than one series, so I'll also seed a bought "UPSC CSAT" under the upsc node. Then I'll assert that the "Please Buy Test from our Website" toast was not shown when the BPSC test opens. A check that reads only one child, or the wrong one, under test-series should trip on this. In the same test I'll check the timer. The category row advertises "10 Minutes", so right after opening, the quiz should probably show a countdown text matching 00:09 followed by two digits. I'll match with a regex rather than an exact value because the seconds depend on when the text is read. I'll include the full text list in the failure message.

For ShowResultActivity, the old check used containsAll, which would still pass if a score row were rendered twice. I'll switch to an exact equality against the list "Asha Rai", "0". Then, with the screen still open, I'll sign in a second user "u8" named "Ravi Kant", seed that user's purchase, and record another blank attempt. The adapter of resultrecycle should then report exactly two items, and "Ravi Kant" should appear among the texts. This pins the behaviour that a live listener appends the new score once and does not re-add the existing one. I'll rename the test to the plural to match.

One edge case for the helper: findViewsWithText matches substrings without regard to case. "Mock 1" could therefore also match something like "Mock 10", and the first hit wins. That is fine for the data these tests seed, but it is worth remembering if more tests are added. The helper only sees views that were laid out in the 1000 by 2000 area, which is plenty for lists of one or two rows.

The imports needed are View and ArrayList. Other test classes in the suite change alongside this one, but this class only uses AppHarness calls it already relies on: start, idle, texts, seed, signIn and nextStarted.